Activities and adapters across the app still cast every findViewById result explicitly, for example (Button) or (RecyclerView). These casts are redundant noise that lint flags on modern SDKs. We want the view lookups simplified without changing which views are bound or how they behave.

In MainActivity's onCreate, the five lookups for the video, referral, earning and setting buttons and the RecyclerView each wrap findViewById in an explicit cast. Since API 26, findViewById is generic and infers its return type from the assigned field, so the cast adds nothing. It only clutters the code and triggers redundant-cast warnings. Dropping it leaves the field types unchanged, and the views are still used the same way: setLayoutManager on the recycler, then the click listeners.

The same pattern appears in MyEarningActivity (including the dialog lookups), OfferTwoActivity, and the ViewHolders of OfferOneAdapter and PaymentAdapter. I'll clean those up together so the codebase stays consistent. View.findViewById and Dialog.findViewById are generic too. This probably depends on compileSdk being at least 26, which I should confirm. Behaviour doesn't change, so a build without warnings and a quick launch to check that the views bind is enough.